Push notifications have two problems. First, tapping an older invoice notification opens the invoice from the newest notification instead of its own. Every notification should keep its own target and extras. Second, turning notifications off in the parent settings screen has no effect on pushes. A muted user still gets a system notification and a popup. While the mute toggle is on, an incoming push should show neither. When the user turns notifications back on, pushes should behave as before.

The messaging service builds each notification's tap intent with PendingIntent.getActivity. It always uses request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each new push overwrites the extras of earlier ones. As a result, an older invoice notification ends up carrying the newest invoice_id. Separately, onMessageReceived calls getNotification whenever the data payload is non-null. It never looks at the mute preference that Parent_Settings stores.

For the intent problem, I'll pass notifyId as the request code, which gives every notification its own PendingIntent. Adding a unique action or data URI would also work, but the id already exists and stays distinct per notification. For mute, I'll read the stored "mute" value through StoredLogin.read and skip getNotification when it equals "0". That is the value Parent_Settings probably writes when notifications are turned off; I still need to confirm which toggle state maps to it. Checking at the top of onMessageReceived suppresses both the notification and the popup in one place.

In the test, I'll push an INV1 invoice and then an INV2 invoice, tap the first notification, and expect invoice_id INV1. For mute, the test opens Parent_Settings and clicks togbtn1. It then delivers a notification push and idles the main looper so any posted popup would have started. It asserts that the notification manager holds no notifications and that no activity was started. Finally it clicks the toggle again, so the existing showcase and notification cases run with notifications on.